When a file, template or CGI name is shorter than five characters, loading it fails. Examples are a data file named "rows" or a short relative template name. The check for an "HTTP:" or "FILE:" prefix throws before the name can be resolved against the base URL or as a local path. Short names should load the same way longer ones do. A name that begins with "HTTP:" in any case should still be treated as an absolute address.

In several places the code asks whether a name starts with a scheme by calling substring(0, 5) and then equalsIgnoreCase against "HTTP:" or "FILE:". On any string shorter than five characters, substring throws StringIndexOutOfBoundsException. In the file-line loading and the template loading that throw happens inside a try. In the fileName branch it probably does too. So a short name never reaches the later branches: the ":" check, the drive-letter check or the baseURL resolution. The fix is to use regionMatches(true, 0, prefix, 0, 5). It does the same case-insensitive prefix test but simply returns false when the string is too short. I prefer it to adding a length guard or calling toUpperCase().startsWith(), because it keeps each condition a single expression and behaves the same for long strings. The same pattern exists in the other file for the "POST " and "HTTP:" checks on CGI addresses, url fields and DLMB source IDs, so those change together.

One edge case stays as it is. In the template path, Tmplt.trim().charAt(1) still throws for a one-character name, and I am not reworking that here. A test should load a metablock's table from a file whose name is under five characters, such as "rows". It should check that the rules run once per row and that the DLMB variable resolves through baseURL.